Several Robolectric tests each repeat the same few lines: wait until an activity has started another screen, then take that screen's intent. One test class even has its own differently written helper for this. I want one shared way to do it next to the other waiting helpers, so the tests are shorter and all wait the same way.

Today most of these tests call StandInServer.loopUntil with a condition on shadowOf(a).peekNextStartedActivity() and then call getNextStartedActivity() separately. MainFragmentTest wraps this in a private next(). CellInputPhoneActivityTest has a public static next(Activity) that calls getNextStartedActivity() inside the loop's condition and keeps the result in a one-slot array. I am putting a single static helper beside loopUntil in StandInServer. It waits on peekNextStartedActivity() and then takes the intent once with getNextStartedActivity(). Peeking keeps the condition free of side effects, no matter how often the loop checks it, and it avoids the array trick. The wait is still bounded by loopUntil's own limit, which the new doc comment gives as 10 s. The helper declares InterruptedException, as the sleep-based loop does.

StandInServer now needs the static shadowOf import, plus Activity and Intent. The callers in WithdrawActivityTest, FindPswActivityTest, ModifyPswActivityTest, PhoneRegisterActivityTest and MainFragmentTest switch to the shared helper. MainFragmentTest's private next() goes, and so does CellInputPhoneActivityTest's version. Any other users of that version still need a look. Test classes that no longer use shadowOf drop the import. The existing tests are the check: each one must still receive the same started intent, with its component and extras, as before.